The update page in settings does not use the shared path for its update check. It builds its own version of "set the status to checking, then run the update task" inside the page, so it can drift from the settings' update entry. Its action button also starts the download directly from the click. The check should use the same maintenance path as the settings' entry. A press of the button should only record a download request, and the page itself should start the download while it is on screen. That keeps the check consistent, and it ties each download start to the page's own lifetime.

Right now the page builds a `check` lambda by hand. It sets `status` to `UpdateState.UpdatingInfo`, then launches an `UpdateTask` on the composition scope through `F9.F_2.B` with the `M9.d.t` dispatcher. The `launchedEffect` keyed on `kotlin.Unit.INSTANCE` just calls `check.invoke()` from inside its block. The `UpdateActionContent` button gets either `check`, when the state is `CheckError`, or the `DownloadStarter` itself, so a tap launches the download at once from the click handler.

The settings' update entry already has a shared form of the check: `MaintenanceAction`, whose kind 1 does the same two steps, and a coroutine wrapper, `UpdateInfoCoroutine`, that runs it in an effect. Building a `MaintenanceAction` from the scope, `status`, `version` and `LOGGER` and passing its `i` method as `check` removes the copy. It also means the retry path on `CheckError` runs the same code as the first check. I still need to confirm two things. First, what the boolean flag and the `status` argument of `UpdateInfoCoroutine` do. Second, whether the logger cast has to target `app.action.ActionCallback`, which is not the `app.actions.ActionCallback` this file imports.

For the download, I could keep passing `download` straight to the button, but then the start lives outside composition. Instead I want a small cached integer state, `downloads`, that starts at 0. The button's new `requestDownload` bumps it by one. While it is above 0, a `launchedEffect` keyed on its value runs `StartDownloadCoroutine` over the same `DownloadStarter`. Keying on the counter means every press gives a new key, so the effect restarts and starts again. A repeated press is not dropped, the way it would be with a plain boolean flag. Because it is an effect, the start is tied to the page's composition. The existing `disposableEffect` on `job` with `MiscFunctionLambda(0, job, true)` still cancels a running download when the page is left.

Edge cases. With the counter at 0 no effect is composed, so entering the page must not start a download by itself. The call to `launchedEffect` is conditional, so it appears only after the first press. That should be harmless here, but I need to check it does not upset the composer's group order for the effects that follow. The `CheckError` branch still hands the button `check` directly, not the counter, so a retry bypasses the download path as before. Restarting the effect on a second press cancels the previous effect's coroutine. Whether that interrupts a download already in flight depends on how `StartDownloadCoroutine` and `DownloadStarter` use `job`, and that needs a look.

Nothing else in the page should change. The status content, the visibility condition for the button, the progress animation and the `install` handoff through the main `Handler` all stay as they are. The class comment should be updated to name the check's route through `MaintenanceAction` and the download's route through `StartDownloadCoroutine`.

A test should pin down these behaviours:
- Entering the page sets `UpdatingInfo` and runs the update task once.
- No download starts before a press.
- One press starts exactly one download.
- A second press starts another.
- In `CheckError` the button re-runs the check rather than downloading.
- Leaving the page cancels an active download job.